The logging adapter, like many other classes across the codebase, calls the Kotlin null-check helper through an unclear package alias with single-letter method names such as `Intrinsics.e`. Readers cannot tell what these calls do, and the same helper shows up under different package prefixes in different files. Every such call should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names. Behaviour must not change: the same parameters are checked under the same names.

Today `LogRecorderAdapter` imports `Intrinsics` from `k1.w.c`. Its `debug`, `info` and `error` methods call `Intrinsics.e` on each parameter: tag and msg, plus throwable in `error`. After those calls they forward to `LogRecorder.d` or `LogRecorder.e` between the `AppMethodBeat` markers. The `e` calls are null checks on parameters, and the string argument is the parameter name. So the readable equivalent is `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Other files use a `t.w.c` prefix for the same helper, and some also call `Intrinsics.d` on a return value, which maps to `checkNotNullExpressionValue`. I am replacing all of them with the standard class and not keeping a local alias, so that every file points at one known API and the names say what they check.

In this file only the import and the method names change. Argument order, the name strings, and the position of each check relative to `AppMethodBeat.i` stay as they are. I need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter`, which older runtimes may lack. I also need to check whether anything still depends on the old `k1.w.c` and `t.w.c` classes once the sweep is finished. A test should pin down that passing null for tag, msg or throwable still fails before anything reaches `LogRecorder`, and that valid calls still log at levels 6, 3 and 6 for debug, info and error.